The MRAID web view client misbehaves on page load and on clicks. The ad's bridge receives the initial state as a bare identifier instead of a string, so the state call does not get the value it expects. Click tracking also never fires for the bridge's open action. Both should work so ads see their state and clicks are tracked.

On page finish, MraidWebViewClient pushes a series of JavaScript calls through viewModel.jsEvents. One of them interpolates the lowercased ViewState.DEFAULT name straight into "privonorBridge.setState($currentState)". That produces setState(default), where default is an unquoted word, so the bridge does not get the string it expects. I will wrap the value in single quotes so the call passes the state name as a string literal. The other calls in that sequence take booleans or no arguments and stay as they are.

In the URL handler, the when that maps an action to a tracking event name matches MraidAction.CLICKTRACKING. I probably want the open action to be the one that counts as a click, so I will map MraidAction.OPEN to "CLICKTRACKING" and leave CLOSE and the empty fallback alone. The file also needs an explicit import of app.ui.mraid.MraidAction. I still need to check whether a CLICKTRACKING value exists elsewhere on MraidAction or is referenced anywhere. A test should assert two things: the exact setState string emitted on load, and that an open bridge call reaches handleBridgeCall with the "CLICKTRACKING" event.